The splash intro state that the activity's content builds and hands to its main player sheet is still held under a loose, generic snapshot-state type, while the sheet now expects a dedicated controller that carries the per-slot intro progress and whether the intro is showing. The window info value is also declared with a type that no longer matches. The content should build and pass the sheet exactly what it expects, so it compiles and the intro animates correctly.

Today, inside the remember block keyed on `barChanged` (or on the first composition, when the slot still holds the empty marker), the content reads `barVisible`, wraps the splash completion in `LambdaDispatcher2(13, completion)` and stores a `SnapshotState` of that dispatcher and the visibility flag, then casts the remembered value back to `SnapshotState`. The sheet content now takes a `SheetController` made of a `slotProgress` function and an `introVisible` boolean, so the remembered value should be that type. I create it directly in the same remember block and cast to it, rather than keeping `SnapshotState` and converting at the call site, because converting there would allocate a fresh object on every recomposition and defeat the remember caching. The dispatcher probably already satisfies `OneArgFunction`, but I still need to check that before relying on it. The local keeps its `snapshotState` name, so later uses only need their type to follow.

The same goes for `windowInfo`: the sheet's `lazyState` parameter is a `MultiStopGradient`, and `QuietUtils.rememberWindowInfo` probably returns that type now, so the local's declared type has to match. One edge case is that `introVisible` is captured only when the block reruns. A test should pin down that toggling intro visibility yields a new controller with the updated flag, and that `slotProgress` gives eased values between 0 and 1 that follow the splash completion.